When a galley is removed through removeSelectivGalley, the gallery combo box stops responding to later selection changes, and removed entries still linger in the tracked list of added galleys. Clearing the list also leaves that tracked list stale. Selection handling should keep working after removal, and the bookkeeping should match what the combo box shows.

Right now removeSelectivGalley finds the entry whose node is the same reference as v. It detaches Galley as an item listener, removes the item from the combo box, and calls ensureSelection. It never reattaches the listener, so every user selection after that is silently ignored. It also leaves the entry in addedGalleys, and clearGalleyList empties the combo box without touching addedGalleys. The detach itself is deliberate, because removal can change the selection without a clean itemStateChanged. I keep the detach and reattach the listener after removeItem, before ensureSelection runs. I also drop the entry from addedGalleys at the same point. In clearGalleyList I clear addedGalleys as well, so the two stay in step.

Reattaching before ensureSelection means a selection change it triggers could reach itemStateChanged. That is probably fine, but I still need to check that this path does not do duplicate work. Any code that relied on stale entries in addedGalleys still needs a look. A test should remove a galley, then change the selection and assert that the listener reacts. It should also assert that addedGalleys no longer holds the removed entry, and that it is empty after clearGalleyList.